The mouse trail no longer builds against the engine's reworked object API. It still uses the older names for a colour's parent link, for copying one point into another, for reading the mouse and for a location's motion, its damping and its push. The trail should compile again and look and feel exactly as before. Segments keep the object's tint, each point hands its position down the chain every tick, and the head is pulled toward the cursor with the same jitter and damping. It is a visible, always-on effect, so any change in feel would stand out.

The trail keeps an array of points. On every tick it shifts them down the chain from the tail toward the head, so that points[k] takes the value of points[k - 1]. It then computes the angle from points[0] to the object's location and sets points[0] to the location. In the update path it also reads the mouse position, builds a pull scaled by distance with random jitter of up to 250, sets damping to 0.992 and pushes the location by the pull times delta times 10. All of that calls names the engine no longer offers. The colour parent link is now parentColor. A point's motion is now its velocity, with decay and addXY. The mouse is read through getMouseState, whose first member probably holds the cursor position. Copying now runs the other way, as source.copyInto(target).

I keep the shift running from the tail down to the head. Reversing the direction of the copy call does not change which point is read and which is written: points[k - 1].copyInto(points[k]) means the same as the old points[k].copyFrom(points[k - 1]). It is easy to swap the operands by mistake, so I check every call site carefully. The shuffle and the head-setting code appear twice, once in the plain form and once through the mMouseTrail alias, and both copies have to change. The Point comment says copyInto copies into the target's own Velocity rather than sharing it, so each point's velocity stays independent. That should match what the trail relied on before.

A test should check three things. First, after one tick every points[k] equals the old points[k - 1] and points[0] equals the location. Second, decay is 0.992 after update. Third, with jitter held at zero, the velocity change equals the mouse offset times delta times 10.